The shop screens have no bottom tab bar. The brand frame offers a background, a title, a header with the cart button and a top bar, but nothing that lets a user move between the main sections. Users should be able to reach Inicio, Tienda, Recogidas and Cuenta from a bar at the bottom. The tab for the current screen should show as selected, and tapping a tab should pass that tab's route to the caller, who then navigates. The new bar should follow the same Material look as the rest of the frame.

Right now the frame file gives me BrandBackground, which wraps content in a full-size Box with the theme background colour, plus the title, the header with the cart button, the commerce top bar and the scaffold. It has no tab bar, so the four top-level sections can't be reached from a persistent control. I'm adding a composable next to BrandBackground that draws a Material3 NavigationBar. The file header comment should also be updated to list the tab bar as part of the brand frame.

I'll keep it stateless. It takes the route of the selected tab as a String and a callback that receives a route. The caller holds the navigation controller, so doing the navigation inside the bar would couple it to the nav graph. The four tabs are fixed triples of route, Spanish label and drawable: home/Inicio, catalog/Tienda, pickupReceipt/Recogidas and account/Cuenta. Each one becomes a NavigationBarItem. An item is selected when the passed route equals its own route exactly, and its onClick forwards that route. The icons use painterResource with the ic_home, ic_search, ic_pickup_receipt and ic_account drawables, and they get a null content description because the text label already names the tab. The code needs imports for Icon, NavigationBar and NavigationBarItem. I still need to check that painterResource and R are already imported in this file and that those four drawables exist.

One edge case: if the current route is not one of the four, no tab shows as selected. That is fine for nested screens. A test should check that each tab is selected only when its exact route is passed, and that tapping a tab calls the callback once with that tab's route.